The cart detail dialog's local variable and parameter names no longer describe what they hold. The comma-joining variable in the seat list is called `refv`, the margin value is `dm5`, and the concession passed to `deleteItem` is named `pos`, which suggests an index when it is really a `Concession` object. These names slow down anyone reading or changing the cart code and invite mistakes, such as treating the argument as a list position. Rename them so each one says what it holds. Behaviour, layout and the public interface must stay exactly as they are.

In `getChairs`, the code builds a parenthesised list of physical seat names for one area category code. It uses a string that starts empty and becomes "," after the first matching seat, so commas go only between names. Its name, `refv`, gives no hint of that role, so I'm calling it `separator`. In the two places that build small TextViews, a dimension read from `default_spacing_micro` goes into `dm5` and is then used as the left and right margin. That name reads like a fixed 5-unit value and would become wrong if the dimension ever changed, so `margin` is clearer.

The `deleteItem` override is the one that matters most. Its parameter is a `Concession`, and the method compares its id against each item in `mConcessionList`. When the passed object's selected quantity is more than 1, the method sets the matching item's quantity to one less and keeps it in the updated list; otherwise it sets the quantity to 0. Calling that parameter `pos` makes it look like an adapter position. Renaming it to `concession` matches what the loop actually compares.

I'm keeping this to pure renames rather than also tidying the logic. For example, `deleteItem` reads the quantity from the argument rather than from `item`. Changing that would be a behaviour change and belongs in a separate piece of work. The same goes for the duplicated TextView-building blocks, which I'm not extracting into a helper. Every rename is local to its method or block, and each `margin` lives in its own scope, so there is no clash. Renaming a parameter in an overriding method does not affect the interface it implements or anyone who calls it. The other files getting similar naming cleanups, such as `theater`, `film` and `theatersByCity`, are independent of this one.

There is little new to test. Existing behaviour should hold: `getChairs` should still produce something like "(A1,A2)" with no leading comma, and "()" when nothing matches the code. `deleteItem` should still decrement a concession with quantity 2 and zero out one with quantity 1. A build plus those checks confirms nothing changed.